Several test classes each carry their own way of letting the main looper run for a stretch of real time so that in-flight replies arrive after a screen is torn down. There is a private helper in BlogsTest, inline deadline loops in FaqTest, and a sleep-based settle loop in VideosTest. This duplication should become one shared helper, so that the tests wait the same way and read consistently.

In BlogsTest, waitSeconds(int) computes an end time from System.currentTimeMillis() and calls TestSupport.waitFor until that time has passed. It is private, though, and FaqTest repeats the same two lines inline with 1500 ms. VideosTest does something different again: its settle() loops 40 times over GamesTest.idle(50) plus Thread.sleep(25), and its comment calls that about a second. All three exist to run the main looper for real time while replies, including failures from the silent ServerSocket, come in after destroy.

I'll add a public static waitMillis(long) to TestSupport, built on the existing waitFor, and remove the private copies. Milliseconds fit better than seconds because FaqTest wants 1500. BlogsTest's two waits become 2000 ms each, so their duration stays the same. In VideosTest I'll replace settle() with 1000 ms, which matches the second it described. This adds no new behaviour, so the existing tests should keep passing, in particular the teardown-with-silent-server cases.